The keys used for intent extras, fragment arguments and saved state are typed as string literals wherever they are read or written. Examples are "noticia_id", "noticia_current" and the PDF download broadcast keys. A single typo silently breaks the data passed between screens, so each key should be defined once and shared.

In NoticiaActivity, the id is written into the fragment arguments as "noticia_id", whether it comes from a Base52 path or from the intent extra. onSaveInstanceState stores the current Noticia as "noticia_current". NoticiaFragment reads both keys back with its own copies of the same literals, and nothing ties the two sides together. QuestionarioFragment, PDFViewerActivity with its download service, and the pesquisa pager have the same problem. The pesquisa extra is spelled "intet_tipo_pesquisa", which shows how easily these strings drift.

I'll put the noticia keys on AbstractBaseActivity. NoticiaActivity extends it and can use them unqualified, and the fragment can reference them through the class. Each constant has to keep its current string value. Any sender I haven't switched over yet, such as other activities starting this one, probably still uses the literal, and that still has to be checked. While I'm here, the non-Base52 branch reads the extra twice, so I'll reuse idNoticia. A test should check that an id passed in the intent arrives in the fragment arguments. It should also check that a non-positive id still finishes the activity.